Some code in GroupEditTextView, the grouped eight-box input view, stores a value in a local variable only to use it once on the next line. Inline these needless temporaries so the code reads more directly. The view should behave exactly as it does today.

There are two spots to fix. When the incoming string has length 8, the loop copies each one-character substring into a local named strings before calling setText on fastpark_text[i]. Also, getEditString joins the trimmed text of fastpark_edit1 through fastpark_edit8 into a local str and then only returns it. Neither local is read anywhere else, so I can pass the substring straight to setText and return the joined expression directly. The order of evaluation stays the same, and so does the trim-and-concatenate logic, including the documented point that a box holding only a space adds nothing.

The setFocusable(false) and setEnabled(false) calls inside the loop stay as they are. The length-8 check and the loop bounds stay too. This is a pure cleanup, so no callers need to change. If there is a test, it should confirm that getEditString still returns the same joined string for mixed and whitespace-only boxes, and that an eight-character input still fills each box with one character.